The discover feed screen no longer builds. The post list screen it extends has been reworked: its rows and list view are exposed differently, and network callbacks now use the newer request API and its error type. The discover screen still uses the old names, casts and types. It needs to build again and behave as it did. That means scrolling to the post the user opened, working out which loaded post sits at the vertical centre of the list, showing the cached first page, and loading further pages from the network with errors passed to the usual handling.

DiscoverFeedFragment still reads the base class's old surface. It finds the current post in `items` and counts `newPosition` up to the match. It looks up the centred row's holder through `list.b(view)`, and it indexes `items` by adapter position. It sets the title through `setTitle`. It reads the cache with `.e(Consumer …)`. It handles failures in an `onError(ApiRequest.Error?)` override that casts to `ApiError`, and it casts the `exec()` result to `ApiTask<*>`. The reworked PostListFragment and the ApiRequest2 callbacks, such as `onError(ApiRequest2.ApiError)` in the new Likes helper, probably make most of these fail to compile.

My plan is to change only names and types, not behaviour. Both the lookup by `postId` and `ownerId` (compared with the entry's `type`) and the index counting stay as they are, but they now run over `displayItems`. The centre lookup uses the standard `getChildViewHolder`. A missing holder still maps to -1, and the existing range check against `displayItems.size` rejects it along with any out-of-range position. The error override now takes `ApiRequest2.ApiError?` and passes it straight to the fragment's `onError`, so the cast and the `ApiTask` cast on `exec()` both go away. The cache read uses `subscribe`. For the title I call `g(R.string.discover_title)`. That name is unclear, so I need to confirm it really is the title setter and not something else that happens to take a string resource. I considered keeping a local `items` alias, but that would hide the rename and could drift out of step with the base class's list.

The text-row pass is the riskiest part. `PostTextItem` no longer offers `expandText()`, and the base class now handles long texts itself (they show cut, and their text row expands). Putting `fi.copy()` in that slot keeps the loop building, but it probably no longer expands anything. Before relying on it I need to check whether PostListFragment's preparation step now does the expanding. The other screens that moved to ApiRequest2 at the same time, such as StoryPrivacySettingsActivity, may need the same kind of review.

Tests should cover four things. First, opening a post that matches the third entry restores position 2. Second, a centred row whose holder is null, or whose position is at or beyond `displayItems.size`, is ignored. Third, the cached first page shows when `from == 0` and no refresh is running. Fourth, a network error reaches the fragment's `onError` unchanged.